The screen catalog fragment is out of step with the rest of the presentation layer. It implements its load-content-error view through an interface and view-state class whose names (d, b) are unclear, and it overrides callbacks named T1, U, U0 and T that say nothing about their purpose. It also imports its dp2px and setTitle helpers from the old util package and gets its component through an outdated app-component call. It should line up with the other swipe-refresh fragments being moved to the Mosby MVP LCE API and the relocated helpers, with behaviour unchanged, so that it builds and reads clearly.

Right now ScreenCatalogFragment extends BaseSwipeRefreshFragment and also implements d<ScreenCatalogPresModel>. It overrides T1 to return the lateinit presModel, U to return component.presenter, U0 to build a b<ScreenCatalogPresModel, Any>, and T(forceRefresh) to call presenter.loadScreenCatalog with args. The swipe handler calls T(true). The component is built at construction through App.appComponent().screenCatalogComponent(). The helpers come from com.elnetec.util.bundle. It is unclear what d and b stand for, but their roles match Mosby's MvpLceView and RetainingLceViewState, and T1, U, U0 and T match getData, createPresenter, createViewState and loadData. The sibling fragments (categories, attachments, catalog selection) are moving to those real names, so this one has to move too, or it will no longer override anything in the updated base class.

I could keep the short names with typealiases or wrapper methods. That would only hide the mismatch, and it would leave this fragment the odd one out. So I will implement MvpLceView<ScreenCatalogPresModel> directly. createViewState will return a RetainingLceViewState<ScreenCatalogPresModel, Any>, getData will return presModel, createPresenter will return component.presenter, and loadData will forward to loadScreenCatalog. The swipe binding will call loadData(true), so a pull always forces a refresh as before. The helper imports will move to com.elnetec.bundle. The component will come from App.appComponent.screenCatalogScreen(), which is probably now a property on App with the accessor renamed in the same spirit as categoriesScreen and attachmentsScreen. I still need to confirm that against the app component interface.

Some things keep their current behaviour. getData still reads a lateinit field, so calling it before setData throws UninitializedPropertyAccessException. The Mosby view state may call it when saving state, so I should check that this cannot happen before the first data arrives. The component is still created per fragment instance at construction, so App.appComponent must be set by then. The title choice between the club header variant and the categories title does not change. The view-type parameter stays Any here, unlike the attachments and catalog-selection fragments, so I should check that the base class still accepts that.

A test should pin down four things. A swipe refresh calls loadScreenCatalog with true and the fragment's args. createViewState gives a retaining LCE state. setData followed by getData returns the same model. Two fragment instances get separate presenters.